Two local variables in the main menu controller have leftover numeric suffixes, `view2` and `dialog2`. Nothing in their scope uses a plain `view` or `dialog`, so the suffixes suggest a distinction that doesn't exist and make the code harder to read. I want clearer names here, and the menu's runtime behaviour must stay exactly the same.

In `handleMessage`, when the message's `what` is 1771 and `arg1` is non-zero, the code looks up a view by that id in `menuPanel.container.listView`. If the view is a `MenuListItem`, it calls `hideTip()`, and that lookup result is stored in `view2`. Further down, on the quit path where the flag is not yet set, the code builds an `AlertDialogBuilder` into `dialog2`, sets its buttons, highlights `ContentDialog.OK_BUTTON_ID`, attaches a `MenuDialogListener`, and shows it. Neither suffix separates the variable from anything else in its scope, so the names only add noise. I'll rename `view2` to `view`. For the second one I'll use `builder` rather than `dialog`, because the object is an `AlertDialogBuilder` and it already exposes a field named `dialog`. Writing `dialog.dialog.highlightButtonId` would read badly.

This is a rename only. No condition, string id, flag key or call order changes. Before renaming I need to confirm that neither new name collides with a field, parameter or other local in the enclosing scopes, because shadowing could quietly change which object is referenced. The `null` check next to `instanceof` is redundant, but I'll leave it alone to keep the change focused. No new test is needed. Existing behaviour to keep covered: the tip is hidden on message 1771, and the quit-confirmation dialog appears once, on the quit path where the flag was not yet set.